MessageDetailFragment still calls the old names for reading an event's bundle and configuring the message-load task. The rest of the codebase has moved to the current ActionEvent and task API, so this fragment no longer matches. It should be updated so it compiles and behaves as before.

In handleEvent the fragment currently reads the event's bundle through event.getData(). It then takes the "uri" parcelable and, when the fragment is added, starts a MessageDetailLoadTask. Before executing with the message id, it calls task.requestMessageDetail with the loading string. The other fragments extending AbsHandleEventFragment are moving to the same naming: handleEvent as the override and event.getExtras() for the bundle. The task classes are being renamed in the same way, for example setLoadMode becoming setDirection. Here the matching calls are getExtras() and setCacheKey on the load task.

I am keeping the logic exactly as it is and only renaming the calls. That means the null-bundle guard, the isAdded() check and passing getString(R.string.message_loading) as the argument all stay. I still need to check that MessageDetailLoadTask really offers setCacheKey with a String parameter. I also need to check whether that string is still meant to serve as a cache key rather than a loading message, since the new name suggests a different purpose. A test should confirm two things: an event without extras is ignored, and an event with a uri starts the load only when the fragment is added.